Registering the file-descriptor image decoder shadow for every Robolectric test in `robolectric.properties` makes it replace native graphics' own decoder. StartApp's screenshot test then breaks because no image resource decodes. The camera-photo test still needs the shadow, but no other test should get it.

Today ShadowFileImageDecoder extends Robolectric's legacy ShadowImageDecoder. It adds one step: it reads a file descriptor's bytes, as many as the file declares, and hands them to the decoder as a byte array. That covers the SDK 35 native `nCreate(FileDescriptor, long, boolean, Source)` that legacy graphics lack, which a FileProvider URI such as the camera's photo goes through. Its KDoc says it is registered in `robolectric.properties`, so every test gets it. Because it is a legacy-graphics shadow, it probably takes the place of native graphics' decoder. StartApp's screenshot test relies on native graphics, and there no image resource decodes.

I'll scope the shadow instead of deleting it or making it check the graphics mode. MessageCameraImageTest gets `@Config(shadows = [ShadowFileImageDecoder::class])`, and the global entry in `robolectric.properties` goes away. I still need to check that no other test needed it. The KDoc should now say where the shadow is registered and why it is not global. To confirm, the camera test should still decode its photo and the StartApp screenshot should render its resources.